Three screen tests each spell out the same tap-then-wait-for-the-ad-pause steps. The stats test skips the checks that the "Showing Ads" dialog appears, that nothing starts early, and that the dialog closes afterwards. Every screen that opens a page through the ad pause should be checked the same, complete way.

In StatsTest the grid tap helper clicks row 2, idles the main looper for one second and returns the next started activity. It never checks the "Showing Ads" dialog. It also never checks that no activity starts before the pause or that the dialog is gone after it. TeamScreenTest and ScheduleScreenTest carry the full version of those steps, copied line for line. So the stats screen could lose its ad pause and its test would still pass, and any change to the pause means editing three places.

Host already holds the steps the tests share, such as row, so I am moving the full sequence there as one helper that takes the activity and the tapped row and returns the intent. Callers keep their own checks on the intent's class and extras. The helper now asserts the dialog, so the stats test becomes stricter and may fail if that screen skips the pause; I expect it still passes. The Looper, Duration and shadowOf imports go out of StatsTest.